When a source loader's fetch finishes, results come back through a generic download listener whose onStart/onSuccess/onFailure names say nothing about the fetcher flow. This makes the loader's contract hard to follow and easy to misuse. The loader should report to its owner through a dedicated fetcher-ready callback: ready, failed, or needs rescheduling.

Right now, when a fetch completes in AppActionHelper, one of three things happens. If the data is non-null and the disk cache strategy says the data source is cacheable, the data goes into loader.dataToCache and loader.callback.onStart() is called so the work runs again and writes the cache. Otherwise onSuccess is called with the source key, the data, the fetcher, its data source and the original key. On failure, onFailure is called with the original key, the exception, the fetcher and its data source. The names on DownloadListener2 hide what each call means. "onStart" really means "reschedule me", and success and failure are really the fetcher being ready or failing.

I am switching the field type to a FetcherReadyCallback interface with reschedule, onDataFetcherReady and onDataFetcherFailed. The argument lists stay exactly as they are, so call sites only change names. SourceLoader's callback field and constructor, and every class that implemented DownloadListener2 for this path, probably need to change too. A test should check that cacheable data triggers reschedule and not the ready callback, that null or non-cacheable data passes all five arguments through, and that a failure only reports when the loading request still matches.